The remote-file servlet fails on malformed request paths. A missing path, or one without a "host:port/" part, makes it throw instead of answering cleanly. File names containing ".." segments are passed straight to the remote file system, so they can reach outside its root. A failed transfer also leaves the remote file and the output stream open. Malformed paths should get a not-found response, climbing names should be refused, and both streams should always be closed.

Right now `pathInfo.indexOf(":")` throws when `pathInfo` is null. A path with no colon gives `pos` of -1. A path with nothing after the port gives `pos2` of -1. Either way the later `substring` calls for host, port and `fileName` then fail with an exception, not a proper HTTP error. I'll let a null path fall through to -1 and skip the slash search when there is no colon. Any `pos2 < 0` then gets SC_NOT_FOUND before any parsing, so there is one early exit, not a try/catch around the substrings. After extracting `fileName`, I normalise backslashes to forward slashes, wrap the name in slashes, and look for a "/../" segment. This catches leading, trailing and middle ".." in either separator style. It does not reject names that only contain two dots inside a segment, such as "a..b". Matches get SC_FORBIDDEN.

The copy loop reads 8192-byte chunks and closes `rmtFile` and `os` only after a normal finish. I'll move the loop into try/finally so both are closed even when a read or write throws. Tests should cover:
- a null path, a path with no colon, and "host:port" with no slash, which all give 404;
- "../x", "a/../b" and "a\..\b", which give 403;
- "a..b", which is accepted.